The `FormField` interface uses names that match neither the newer `FormField2` field classes nor what the methods do. For example, `getFullFieldName` sits beside `FormField2.getFullName`, and `getUserName` really holds the field's tool tip. Scripting and document code that works with both kinds of field is hard to read and easy to get wrong. I want `FormField` to use the same vocabulary as the newer field model: children, name, tool tip, alternate and mapping names, flags, widgets and actions. Behaviour must stay unchanged.

Right now `FormField` names its members in an older style: `getKids`, `getFieldName`/`getFullFieldName`, `getUserName`, `getAltFieldName`, `getMapFieldName`, `getFieldFlags`, `isNoExport`, `reset`, `flattenField`, `getTriggerActions`, plus the field-listener and visibility setters. The JavaScript `Field` wrapper mixes the two models. In the calculation-order lookup it compares `FormField2.getFullName()` against `m_Field.getFullFieldName()`, so the same idea has two spellings on a single line. It also calls `chcField.c(vValues)` on a `ChoiceField`, and it is unclear what that name is meant to say. I am renaming the interface so that its names line up with `FormField2` and state their purpose. This is better than adding aliases, because aliases would keep both vocabularies alive.

The risky part is `setHidden`. The interface already declares `setHidden(boolean bValue)` among the widget setters, and I want that name for the renamed `setNoExport` pair. The widget setters become `setWidgetsPrintable`, `setWidgetsVisible` and `setWidgetsLocked`. Any caller that still calls `setHidden` for its old purpose will compile without error and quietly get the other behaviour. So I have to find and reassign every existing `setHidden` call site by hand rather than trust the compiler.

Every implementation of `FormField` needs the matching renames, and so do its callers. That includes the `Field` wrapper: trigger actions, `jsFunction_getArray`, the name getter with its widget index, and `userName`, which now reads and writes the tool tip. The choice-value setter also needs to be wired up to `setSelectedValues`. Tests should pin down a few things: the `userName` round-trip through the tool tip, the full name and "name.index" for widgets, the calculation-order index, and multi-value selection on choice fields.